The connection screen picks its status titles and detail lines through raw integer literals passed to stringResource instead of named string resources. Nobody can tell from the code which text shows for which VPN state. These numbers are assigned by the build, so any change to the resource set can silently point them at the wrong string, or at a missing one. The screen should refer to its strings by name. That makes the state-to-text mapping readable and keeps it correct as strings are added or translated. What users see for each state should stay as it is now.

In ConnectionScreen, the detail text is a `when` over displayedState with a nested `when` over activity for CONNECTED. It has branches on runtimeMode == RuntimeMode.LOCAL_PROXY for CONNECTING, UNSTABLE and the fallback case, and it checks selectedServer for the idle case. NO_NETWORK and ERROR prefer errorMessage and use a fixed string only when that is null. The title is a second `when` over displayedState with no nested branches, and ERROR again prefers errorMessage. ServerItem shows server?.host and otherwise falls back to a fixed string. Every one of these fixed strings goes through a bare integer such as 2131624054, and nothing in the file says which text that is.

The problem is those integers. Resource IDs are generated at build time and are not stable. Adding, removing or renaming a string can shift them, and then the screen shows the wrong message or crashes on a missing resource. The compiler cannot catch either failure. The literals also make review impossible, because I can't check that STALLED really shows a "stalled" message without looking each number up.

I'm swapping each literal for its R.string name, such as connection_detail_stalled, connection_detail_idle, connection_detail_active, state_title_connected through state_title_disconnected, and connection_detail_no_server. I'm keeping the control flow exactly as it is. I considered pulling the mapping into a lookup table or state-to-resource constants. That would change the structure and mix a refactor into what should be a pure renaming. Named R.string references already give compile-time checking and readable intent, so that is enough.

The mapping needs care. One integer is reused: the same ID backs both the "no server" detail and the ServerItem fallback when server is null. Both sites must resolve to connection_detail_no_server, or the two places will drift apart. The LOCAL_PROXY pairs are easy to cross, such as starting_proxy versus connecting and proxy_unstable versus unstable. I'll match each number to its name carefully, not by guessing from position. The errorMessage ?: fallbacks and the selectedServer != null check stay untouched. This work touches only the resource argument.

Other screens use the same pattern: the language subtitles, the tunnel mode item, the about header and the toggle item in settings. They get the same treatment so no bare IDs remain, and every name I use must exist in the string resources, including the translations. A test should render the screen, or at least the detail and title selection, for each VpnState. For CONNECTED it should cover each ConnectionActivity, and it should cover both routing modes. It should assert the expected text and check that a non-null errorMessage still wins for NO_NETWORK and ERROR. A separate case should check that ServerItem with a null server shows the same text as the no-server detail.